Notification handling code has no way to find out which app is the device's default SMS app. Code that treats messaging notifications specially needs that package name, or to know there is none, through the same notification API wrapper it already uses.

AndroidNotificationApi wraps framework calls for notification code, and some of its methods are thin, overridable defaults, such as getUser, which returns null. Nothing in it reports the default SMS app. Callers that need to compare a notification's package against the default SMS package would otherwise reach into Telephony directly. That would bypass the wrapper, which probably exists so tests and other platform variants can substitute behaviour. So I am adding a public, non-final method that takes a Context and returns Telephony.Sms.getDefaultSmsPackage(context). Keeping it an instance method lets subclasses or fakes override it.

The edge case that matters is absence. The platform call can return null when no default SMS app is set, and the doc comment should say so, so callers handle null rather than assume a string. Call sites that consume this still need a look. A test should use a fake of the wrapper to cover both a set package and a null result.